The Dagger factories and members injectors adapt javax.inject providers through `b_2.d` from an unrelated androidx camera package. That makes dependency injection rely on an unclear camera-internal class. The adaptation should use Dagger's own provider-conversion utility in every factory and injector.

Right now `AmplitudeInitializer_Factory.create` takes a javax.inject `Provider<UserSettings>` and wraps it with `b_2.d` from `androidx.camera.camera2.internal.compat`. The wrapped value goes into a constructor that expects a `dagger.internal.Provider`. The name `b_2.d` says nothing about what it does, and the injection code ends up tied to a camera-internal package. Dagger already has `dagger.internal.Providers.asDaggerProvider` for exactly this conversion. I'll import `Providers` in place of `b_2` and call `asDaggerProvider`. I'll also update the Javadoc so it names the real routing call. The overload that already takes a dagger provider doesn't need to change.

The same pattern is in many sibling factories and members injectors, including `EditProfileViewModel_Factory`, `ProfileActivity_MembersInjector`, the repository factories and `RedeemRewardsViewModel_Factory`. Some use the fully qualified name and some use an import, so I'll keep each file's style when I edit it. Once they're all done, a search for `b_2` should find nothing in the injection code. A test should check that a factory built through the javax overload returns the same instance that the underlying provider's `get` supplies.